On the payment-failure screen, the text in the title bar ("收银台-易极付"), the amount ("￥1000.00"), the "处理失败" status label and the "确认" button comes out much larger than intended, and the scale differs between devices. The sizes are meant to match the dimension values the layout pulls from resources, and the 18sp status size. Today they are inflated, so the layout looks broken and can crowd or clip. These four text elements should render at exactly the resolved resource sizes on every screen density, with no extra scaling.

In this layout class these four text elements get their size from ResLoader.getDim. That is true for the title textView1, the amount textView7, the status textView8 and the confirm button8. getDim is called with either a dimen resource id (R.dimen.buttontoast_x_padding) or a literal with a unit (18.0, "sp"). The same method also supplies the pixel height for LinearLayout.LayoutParams. That strongly suggests it returns a value already converted to pixels, though I still want to confirm that in ResLoader. The result is then handed to the one-argument TextView.setTextSize, which treats its argument as sp. So a pixel value gets scaled by density and font scale a second time. That is why the text is oversized, and more so on high-density screens.

I could change ResLoader to return raw sp values for text. But getDim is shared with layout params and probably other layouts, so that would shift every caller. I could also divide by the scaled density at each call site, but that is clumsy and loses precision. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It says plainly that the value is already pixels and leaves getDim unchanged. That only needs the android.util.TypedValue import, which is a platform class.

For edge cases, the 18sp status text is the most telling one. If getDim converts with sp semantics, the user's font-scale preference is already applied, so passing pixels keeps accessibility scaling exactly once. If it converts the way a dp value would, font scale is dropped, and that is worth checking. The resource-based sizes follow whatever unit the dimen declares. Color, text and layout parameters stay as they are. Other generated layout classes in this package may make the same one-argument setTextSize call with getDim. They probably have the same double-scaling and should be searched and fixed the same way, although this change only covers this file.

A test should inflate this layout under a known density, ideally two different densities. It should assert that getTextSize on each of the four views equals the pixel value ResLoader.getDim returns for the same input, not that value times the density. For the status label, a check with a non-default font scale would confirm the scaling is applied once and only once.